When a player finishes the beginner guide in the battle game, the game session never starts, because startGame skipped starting it while the guide was pending. Finishing the guide should start the live session. The view getter should also return null instead of throwing when asset loading failed.

Right now refresh() clears GameConfig.isNeedNbGuide and calls endLoading(), and nothing else. Later asset loads skip the guide, but the session that startGame held back while the guide was pending is never started. The presenter already has a restartGame that goes through the full startGame path, including the guide check and the reconnect. Now that the flag is false, that check passes. So I'll declare restartGame on IGdfdAppProvider, mark the presenter's version as an override, and have refresh schedule it with scheduleTask. Scheduling it, rather than calling it inline, probably lets endLoading's work finish first and keeps the call out of the guide's callback.

The view getter reads mScreen, which is lateinit. If initGame never ran, for example after a failed asset load, that read throws. I'll guard it with ::mScreen.isInitialized so the getter returns null, which is what its comment already promises. A test should check that after the guide the session starts again, and that reading view after a failed load gives null.